The validation code for the "AddNew" form fields is hard to follow because both per-item handlers take a parameter called `uniccomp1`. One handler receives a list entry and the other receives a row of an "AddNew" table, yet nothing in the names tells them apart. The local `field` in the row handler also hides the fact that it holds a row's value. I want the names to say what each value is, so the next person can read the handlers without tracing the loops. Behaviour, including the unbound-variable error messages, must stay exactly as it is.

In this frame, `lambda219proc` runs once per entry of a list. It checks whether the entry contains the text "AddNew". If it does, it stores the entry in the frame field `$item` and runs `lambda220Proc` over a dictionary lookup. If it does not, it looks the entry up, and when the result is empty it appends the entry to `outer.$errorfields`. `lambda220proc` then handles each row of that table. It fetches list item `HRN.Lit27` and discards the result, fetches item `HRN.Lit69` into a local named `field`, and uses that local together with `$item` in a further lookup that has "" as its default. Both methods name their argument `uniccomp1`, even though one argument is a list entry and the other is a table row. That shared, opaque name is the whole problem: the code works, but a reader cannot tell the two values apart.

I will rename the parameter of `lambda219proc` to `item`, because it is the item being classified, and the parameter of `lambda220proc` to `rowPair`, because the method pulls two positions out of it. The local `field` becomes `row`, and the comment that mentions "an unbound field" will say "row" to match. The sibling handlers I am touching in the same pass will also use `item` for the per-entry argument and descriptive frame names such as `checkFrame`, so `item` keeps the naming consistent across them.

I considered renaming both parameters to `item`, or merging the two lambdas. I am doing neither. Merging would change structure, which is more risk than a readability task calls for. Reusing `item` in `lambda220proc` would invite confusion with the `$item` field that the same method reads, since that field holds the outer entry and not the row. Calling the row argument `rowPair` keeps that distinction visible. The new `item` parameter in `lambda219proc` sits beside the assignment `$item = item`. Java treats these as different identifiers, so the assignment still copies the argument into the frame field, and it now reads as exactly that.

The edge case that matters is the unbound-variable path. Every `instanceof Package` check builds its message from an `HRN` literal passed to `runtime.getDisplayRepresentation`, not from the Java identifier. Renaming the parameters therefore cannot change what a user sees when a variable is unbound. The check that names `Lit1164` instead of `Lit67` also keeps its own literal. I have to replace every occurrence of `uniccomp1` in each method body, including the three uses in `lambda219proc`'s two branches. If one were missed, the code would not compile, which is a loud failure and not a silent one. The comment above `lambda219proc` already refers to "any other item", so it fits the new name without edits.

The other frames with the same pattern (`lambda206proc` in the HKC and HRC frames) get matching renames, and their redundant casts and temporaries are cleaned up. I will also check that nothing refers to these parameters by name through reflection or debug tooling. That is probably not the case, because the methods are invoked positionally through `ModuleMethod`.

A test should show that nothing changed in behaviour. An entry containing "AddNew" should still drive the per-row check against `$item`. An entry without "AddNew" whose lookup comes back empty should still land in `outer.$errorfields`, and one with a non-empty lookup should not. An unbound argument should still produce the same "The variable … is not bound in the current context" text under the same literal name.